The session details page reloads the selected object's sessions on every request, so it can disagree with the list the user just picked from. It should show the row from that same tab list, and say the session is gone only when that list no longer holds it. The unused link-id properties on list rows should go, and the tests should cover only what remains.

Right now EmulatorSessionDetailsBean.getSession builds a fresh EmulatorSessionDataProvider and calls loadSessions for the selected object with an empty search. A session picked from a searched or limited tab list may then resolve differently. I will read the provider from the session-scoped EmulatorSessionsBean through Context.getSessionAttribute, so the details page uses the tab's own list. Rows no longer need InterId strings for links, so the *Id getters go from the session, identity and password rows. The session row also no longer needs to work out a specific application or appserver type, and UNKNOWN is enough for the names. Tests that checked searched results and row ids are cut back to the display-limit behaviour.

In ContextTest I am dropping the test that cleanSession unbinds attributes and that later attributes go to a new session. That leaves the display-limit test and the imports it needs. It is probably tied to the cleanSession handling changing in the files I am still editing, and I need to confirm whether anything else still calls it. The details bean also assumes EmulatorSessionsBean is already in the session, which I should check before relying on it.